Every place that reads a form field's `keyValue` has to cast it by hand, for example `as String`, `as Int?` or `as Boolean`. A wrong cast compiles fine and only fails at runtime. Callers should get the field's value already typed for that field, so these casts are no longer needed and mismatches show up when compiling.

Today `keyValue` on these form wrappers probably comes back as `Any?`. Each caller casts it to what it expects. In `onTimeSectionTapped` that is `section.durationMinutes.keyValue as Int?`, and in `updateImageState` it is `filePathState?.keyValue as String?`. The same pattern recurs across other view models and composables, with casts to String, Boolean, LocalDate, LocalTime, PatchNumber, BabiesCount and Gender. The root cause is that the wrapper does not carry its value type. I plan to make the wrapper generic over its value, so that `keyValue` has the declared type. Adding typed accessor helpers would still leave the unchecked cast sitting inside each one.

With that in place, I can drop the casts here and at the other call sites. I still need to check that each field is declared with the right type parameter. Nullable cases matter: `filePathState` should stay `String?`, and `durationMinutes` should stay `Int?`. Overrides such as `valueFor(key, value: Any?)` keep their `Any?` signature. Tests should confirm that each field's value reads back with the same type it was written with.